The two report overloads in the statistics report manager name their first parameter `methodName`. The value is really the action or event being reported: it is passed straight into the party report's action field and the Ruixin report's event type. The misleading name suggests callers should pass a Java method name. The parameter should be renamed so the signature says what it means, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Both `report(String)` and `report(String, JSONObject)` take a string called `methodName`. Its only use is as the action label. In the party environment it goes to `StatisticReport.setAction`. Otherwise it goes to `RuiXinStatisticReport.setEvent_type`. Nothing about it relates to a method. Readers of the interface these overrides implement are probably misled about what to pass. The fix is to rename the parameter to `action`, matching the setter it feeds. I prefer that to `eventType`, because the party branch calls it an action, and the two branches should share one name. The `userId()` null check, the date and version fields, the timestamp in seconds and `reportProcessor.onNext` all stay exactly as they are.

Parameter names are not part of Java's binary or source contract for callers, so no call site needs to change. The overridden declarations in the interface probably still say `methodName`, though, and should be checked and renamed too so the documentation lines up. Since behaviour is untouched, a test only needs to confirm that a given string still shows up as the action in party mode and as the event type otherwise, and that nothing is emitted when `userId()` is null. I keep the edit to the parameter alone and leave the duplicated bodies of the two overloads for a separate refactor.